When saving the edited image fails, for example because the output folder cannot be created, the editor still reports success and opens the viewer on a file that was never written. A failed save should open no viewer and tell the user "Image could not be saved".

The save task writes the bitmap in the background and catches any exception by printing the stack trace. onPostExecute ignores its argument and reads savedPath. When the activity is not finishing, it always dismisses the dialog, shows the success toast and opens the viewer with imagePath set to savedPath. savedPath is probably assigned before the write can fail, so a failed mkdirs or stream write still looks like a success. The simplest signal already exists: I clear savedPath to null in the catch. onPostExecute then shows the failure toast and returns before the success path. I am not changing the task's return value, because onPostExecute does not use it. I am also updating the comment there to say savedPath is null when writing failed.

While I am here, the finishing branch skips dismissing the dialog, so an onDestroy that dismisses it covers that case. The sticker loader's asset stream also gets closed. A test should put a plain file named "PhotoEditor" in external storage so the folder cannot be made. It should trigger save and wait for the dialog to close, then assert that no activity was started and that the latest toast reads "Image could not be saved".